Paging in our list screens is driven by a tag on each ListView, stored as a bare integer. The values are 1 for more pages available, 2 for a request in flight, 3 for everything loaded and 4 for an empty result. Every result activity repeats these numbers: navigation, strategy, clinical search, statistics and theme results. Their meaning is only documented in scattered comments. That makes the code hard to read and easy to get wrong when a screen is added or changed. The states should have one shared, named definition that every screen uses, and paging behaviour should stay exactly as it is.

In NavigationResultActivity the scroll listener reads the tag from the ListView as lvDataState. It starts a page load only when the list has scrolled to the end and the state is 1. It sets the tag to 2 before issuing the request, which keeps repeated flings from firing the same page twice. The handler then sets 3 when fewer than pageSize rows come back and 1 when exactly pageSize rows come back. It also sets 1 on an error (msg.what == -1), so the next scroll retries the same page. Finally, an empty adapter overrides all of this with 4 and switches the state layout to 3. StrategyActivity, ClinicalSearchResultActivity, StatisticsActivity and FebmThemeResultActivity use the same state machine with the same literals.

The problem is not behaviour but meaning. A reader has to find a comment to know what "3" means. The comments differ from file to file, and nothing ties them together. I'll refer to the states through named constants on UIHelper in com.jalrebex.metstr.common, and import it in each activity: LISTVIEW_DATA_MORE, LISTVIEW_DATA_LOADING, LISTVIEW_DATA_FULL and LISTVIEW_DATA_EMPTY. That is the obvious shared home for UI-wide values, and it keeps the states next to other UI helpers rather than in ConstVar. An enum would read better, but the tag is compared as an int via StringUtils.toInt(listView.getTag()). Int constants fit that without touching the read side.

The values must be exactly 1, 2, 3 and 4. Some code, probably the initial setTag calls when each list is set up, may still write literals. Any mismatch would silently stop paging, because only the MORE value triggers a load. I need to check UIHelper for these constants with the right values, and grep the rest of the project for remaining setTag literals so the conversion is complete. The state-layout numbers passed to setStateType are a separate scheme, and I'll leave them as they are.

A test should pin down the transitions:
- A full page leaves the state at MORE.
- A short page gives FULL.
- An error returns to MORE with the row count unchanged.
- An empty adapter yields EMPTY.
- While LOADING, a second scroll-end does not start another request.